The indicator plot model is called `PlotData2`, a name that says nothing about what it holds and reads like a temporary copy of some other plot type. Give it a descriptive name that marks it as an indicator-script plot. Every producer and consumer should keep working, and the `toString` output should not change.

Right now `PlotDataFactory.parsePlot` builds a `PlotData2` from each draw entry and its series column. `getPlots` returns `createAllPlots(...)` narrowed with `filterIsInstance<PlotData2>()`. `IndicatorResult` stores plots in that type, and `mergePlots`/`mergePlot` build new instances of it. `IndicatorScriptFragment.drawPlotItem` takes it as a parameter. The "2" suffix is the whole problem: it suggests a second version instead of describing the type. So I'm renaming the class to `IndicatorPlotData`, and only the name changes.

The fields, the `PlotDataInterface` implementation, and the overridden `toString` that prints "PlotData(...)" all stay as they are, so log output keeps its current form. I only update the KDoc to say the label is PlotData rather than IndicatorPlotData. The `filterIsInstance` call in `getPlots` needs the new name too, or the code would no longer compile.

After the rename, every reference has to move: the factory's return types, `IndicatorResult`'s property and merge helpers, and the fragment's import and parameter. I should also search for anything else that probably still references `PlotData2`, such as tests, reflection, or serialization keyed on the class name.

A test should check that `getPlots` still returns every parsed plot and that `toString` still starts with "PlotData(".